When a NotaDeVentaDTO is copied into another with copiarA, the copy and the original end up sharing the same renglones, percepciones and impuestos generales lists. Adding or removing an item on one document then silently changes the other. That defeats the purpose of duplicating a sales note. Each document should own its own lists, while the items in them stay as they are.

Right now copiarA(NotaDeVentaDTO, ModalidadDeCopia) passes getRenglones(), getPercepciones() and getImpuestosGenerales() straight to the target's setters, so both objects hold the same list instances. The condition de pago, total abonado and total devuelto precalculado are already duplicated with the copy mode, but the collections are not. Any structural edit to the duplicate's lists, such as adding a line or dropping a tax, leaks back into the source. I want each list wrapped in a new ArrayList built from the source's contents. This is a shallow copy: the lists become independent but hold the same element objects. I'm not duplicating each element with modalidadDeCopia, because that would change the meaning of the copy modes and could affect persistence identity. A null list has to stay null rather than turn into an empty list, matching how the absent composites are treated.

The same aliasing exists in the sibling DTOs, so NotaCrediticiaDTO, TiqueDTO, FacturaDTO (including valoresRelacionados) and AcopioDTO get the same treatment, and their comments describing shared lists need updating. ArrayList probably needs an import here. A test should duplicate a note, add an item to the copy's renglones, and check that the original's size is unchanged while the shared element is the same instance. A second test should check that null lists stay null.